Every screen that talks to the server builds its request with hand-typed strings: the loading tag is spelled "LOADINg" again and again, and each operation name such as "raid_push", "raid_grow", "raid_extension" or "disk_unused" is a bare literal repeated across activities and callbacks. A typo in any copy silently breaks the loading indicator or sends an unknown operation, and nothing catches it at compile time. I want the RAID operation screen, along with the other RAID, LVM and volume screens, to refer to the loading tag and operation names through shared definitions, with no change in what is sent.

Right now the RAID operate activity fires four requests through OkHttps.async(Constants.getUrl()).bind(this).tag("LOADINg"), each wrapping a Params with a literal operation name: "raid_push" and "raid_grow" for adding members and changing level, "raid_extension" for extending, and "disk_unused" to load candidate disks whatever the operation type. The same tag literal with its odd casing appears in the RAID create and list screens, the VG delete callback and the volume screen. Whatever reacts to that tag to show a spinner is probably keyed on the exact string, so one inconsistent copy would quietly lose the indicator.

I am moving the tag to a constant in a Tags class under the utils.http package and the operation names to constants on Constants, next to getUrl() and token, which every call site already imports. A separate enum or a wrapper method around the whole OkHttps chain would be a bigger refactor than this needs; the goal is only to stop repeating literals. The constant for "disk_unused" is spelled DISK_UNUSET, which is unclear but also used by the create screen, so I reference it as it is rather than rename it in this pass.

The values behind the constants must match the old literals byte for byte, including the tag's existing casing, because the server dispatches on the operation name and the loading handler probably matches on the tag string. Everything else in these methods stays as is: the JSON bodies with "md", "devices" and "level", the level parsing from the "RAID-" substring, and the err handling in each response callback. The other call sites get the same treatment, and in the volume screen I also drop casts to Serializable and Vgs.Volumes that look redundant if getLvs() already returns the typed list; that still needs a look. In the list screen the delete parameter gets renamed from raid1 to raid.

A test should pin down that each constant equals the string it replaces, in particular that DISK_UNUSET is "disk_unused" and that the loading tag value is unchanged, and ideally that a request built by the operate screen serializes to the same Params JSON as before. A quick search for any remaining "LOADINg" literals elsewhere in the project is also worth doing, since other files are changing too.